The permission helper behind the IM screen is hard to follow and no longer lines up with the code around it. The deferred voice request implements the shared grantable-request interface through two one-letter methods whose roles are unclear. It calls activity methods for recording and camera start that are being renamed, and one comment refers to a helper the code doesn't use. I want this class to read plainly and compile against the renamed interface and activity, with no change in behaviour: same permission checks, same replay of the held touch, same clearing on denial.

Today the helper keeps at most one pending voice request in a static field typed with the fully qualified permissions.dispatcher.GrantableRequest. When audio permission is already held, requestRecordAudio hands the MotionEvent straight to activity.recordVoice. Otherwise it stores the touch so recording can start from the same gesture once permission comes back. For the camera it either calls activity.openCameraWithAudio or asks for permission, and onPermissionsResult calls that same method on success. The pending request wraps the activity in a WeakReference and implements two methods named a() and b(). From the code, b() is the one that replays the stored touch, and a() is the other path. Nothing in the names says which is which.

The interface is getting readable method names, proceed() and grant(), and the sibling helper for the patient chat fragment moves to them in the same step. So this class has to follow, or it won't compile. The activity methods it calls are being renamed to handleRecordTouch and startConference, which say more exactly what they do: one handles a record-button touch, the other starts a conference. I still need to check that ImActivity really exposes those names. While I'm here, I'll import GrantableRequest rather than spelling out the package twice. I'll also drop the comment claiming "PermissionUtils.a returns the target SDK version", because the condition reads getApplicationInfo().targetSdkVersion directly and the comment only confuses.

I could add wrapper methods under the new names and leave a() and b() in place. That would keep two names for one action, and the interface is changing anyway, so a straight rename is cleaner. I also won't touch the control flow. The denial path still clears pendingRequest so a later grant can't replay a stale touch. The camera path still stores nothing and calls the activity directly. Keeping this pure renaming keeps review easy.

The edge cases stay as they are. grant() returns early when the weak reference has been collected. The targetSdkVersion check against Build.VERSION_CODES.M, or-ed with hasSelfPermissions, still gates both branches. verifyPermissions still decides between replaying and doing nothing. Any other implementers or callers of the interface's old method names also need updating, probably including the patient chat permissions helper and any generated dispatcher code.

A test should confirm several things. A granted audio result calls handleRecordTouch with the exact MotionEvent captured earlier, and only once. A denied result calls nothing and leaves no pending request, so a later grant also replays nothing. A granted camera result calls startConference, while a denied one doesn't. If the activity is gone before grant() runs, nothing is called and nothing throws. Also, when permission is already held, requestRecordAudio and requestCameraAndAudio call the activity immediately without asking for permission.